The waiter screens each build their list rows and row text on their own, repeating the same long text call and item wrapper in several places. The status summary rows should be made the same way as the other waiter lists, so the look stays consistent and one change applies everywhere.

Right now the status summary count row builds its own lambda. It calls Text.show with a long run of default arguments to render the status label and the count. It then wraps that lambda in an AlignmentSpec keyed on the key's hash and hands it to LazyListScope.item. The history, order line and tab lists each do the same work through a private text helper and the same item wrapping. That makes four copies that can drift apart. I am moving row creation and text rendering behind shared ConnectionUiKt helpers, menuRow and menuText, and deleting the private text helpers in the other lists.

For this file, the row becomes a single menuRow call. It keeps the key "waiter-status-count-" plus the status, and its content still renders the label followed by a space and the count. The early return above is untouched. A test should pin that the summary still shows that exact text under the same key, and the waiter flow tests should keep finding their texts.